The hidden-pictures folder screen, and its sibling screens for videos, cloud pictures and documents, call the toolbar, the grid list and the delete-confirmation dialog through opaque one-letter names such as i().a(...), recyclerView.a(...), a_2 and c_2. Nobody can tell what these calls do without digging, and they get in the way of building and maintaining the screens against the real libraries. I want these screens to use the normal, readable names of the action bar, RecyclerView and dialog-library APIs. Behaviour must stay exactly the same: the folder title, the "N selected" title, the grid spacing, and the delete dialog with its two buttons.

Right now this activity sets up its toolbar with setSupportActionBar and then calls i().a(true). Later it calls i().a("" + dirName) for the title. In onProgress it calls i().a(progress + " selected") when progress is not 0, and i().a("" + dirName) otherwise. The grid gets its spacing through recyclerView.a(new GridSpacingDecoration(...)). The delete confirmation builds an a_2 from this. It chains a(String) for the title, b(String) for the message, a(int, int, null) for the icon, and two calls to a(String, int, int, c_2) for the buttons. Each c_2 callback overrides a method named a(). None of these names say what they mean. I'm inferring the meaning from the argument shapes and the way they are used.

The mapping I'll use is the one the argument shapes suggest. i() with a boolean is the support action bar's up-navigation flag, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). i() with a string is setTitle. recyclerView.a with a decoration is addItemDecoration. For the dialog, the overloads differ only by arity. The single string arguments become setTitle and setMessage. The three-argument call with a drawable, a colour and null becomes setIcon. The four-argument calls with a label, text colour, background colour and callback become addButton. The dialog type and its callback become PrettyDialog and PrettyDialogCallback, and the callback method becomes onClick.

I considered wrapping the existing names behind helper methods or aliases. That would keep the unreadable layer alive and add one more, so I'll call the real APIs directly. The call order, resource IDs and string concatenations stay as they are. The "" + dirName concatenation is kept on purpose, so a missing extra still shows "null" and not a null title. The icon still gets a null callback.

Some edge cases need a check. getSupportActionBar() is only non-null once a toolbar is installed. In this activity setSupportActionBar runs before the first call, and the onProgress title updates only happen after onCreate, so those calls should be fine. The delete button still dismisses the dialog before it starts DeleteTask, and cancel still only dismisses. The surrounding try block stays.

The same pattern appears in the videos, cloud-pictures and documents folder activities, so they get the same treatment. The cloud activity also calls a bare a(toolbar), which is setSupportActionBar, and it writes the dialog types fully qualified. The videos activity imports StorageChoiceListener from a top-level path. I'll point that import at the listener nested in DialogUtils, but I still need to confirm that is where it lives. Other screens probably use the same one-letter calls too, so I'll search the project for any remaining a_2 and c_2 imports and i().a calls before I call this done. I also need to confirm the dialog library dependency is declared in the build.

For testing, the main check is that everything compiles against the real libraries. After that, an instrumented or manual pass should confirm several things. The toolbar shows the up arrow and the directory name. Selecting items switches the title to "N selected", and clearing the selection restores dirName. The grid keeps its 1dp spacing. The delete dialog shows the delete title, the message, the icon, and two buttons. Confirming runs the deletion and cancelling leaves the files untouched.